On the designer center screen there are two visible bugs. First, each work thumbnail in the grid is far too wide, because the two-column width comes out as nearly the whole screen instead of half of it. Second, after following or unfollowing a designer, the summary line changes the follow count when it should change the fan count. The grid should show two cells per row, and the count that changes after following should be the fan number.

In the adapter's convert method, the image width is computed as getScreenWidth minus dip2px(30) / 2. Because division binds tighter than subtraction, only the 30dp margin is halved, so the cell is almost full width. The height on the next line already wraps the subtraction in parentheses before dividing by 3. I add the same parentheses to the width so it becomes (screen − 30dp) / 2. On a 1080px screen at density 3 that gives 495px wide by 330px tall, which matches the comment above the height.

In the follow response handler, a "关注成功" message currently adds one to user.followNum, and any other message subtracts one from it. followNum is how many people this designer follows, and my action does not change that. It changes the designer's fans, which is vermicelliNum. So I adjust vermicelliNum instead and rebuild the summary line in the same format as before, with followNum left as it is. The local count can still drift from the server value, and initData reloading it is probably acceptable. A test should check the width formula and check that one follow and then one unfollow shift only the fan count, by +1 and then −1.